The "orders to pay" screen misbehaves in a few failure cases. If a load-more request fails, the page number has already gone up and stays there, so the next attempt skips a page. Tapping the list header gives a negative position, and the row click handler then tries to read the orders list at that position. When a cancel, re-buy or similar server reply cannot be parsed, the error branch reads a null JSON object and crashes. I want these cases to degrade quietly: a retry loads the page that failed, header taps do nothing, and an unparseable reply shows no message instead of crashing.

Today onLoadMore increments page before calling requestOrderToPay, and the error callback only calls super.error and showNetErrorView. Nothing restores page, so after a failed load-more the counter points one page past what was actually loaded, and the next attempt skips that page. The simplest fix is to decrement in error. I guard it with page > 1 because a failed first load or refresh should not push the counter below the first page. The alternative, incrementing only on success, would mean moving the increment into the success path and changing the request flow, which is more than this needs. The comment above onLoadMore has to be updated so it no longer says the page is never rolled back.

In the ViewHolder click handler, position is getAdapterPosition() minus 1 because XRecyclerView puts a header at position 0. The check only compares against orders.size() - 1, so a header click (-1), or a detached holder, which probably gives an even lower value, passes the check and reaches orders.get with a negative index. Adding position >= 0 covers both, and I update the comment there as well.

In the three response handlers (cancel order and the two that start an activity for result), errcode stays null when parsing fails. That correctly routes to the else branch, but jsonObject is also null there, so optString throws. Turning each else into a branch that runs only when jsonObject is not null means a bad reply shows nothing. I could show a generic message instead, but the existing comment already describes this case, so I make it silent and only extend the comment to say nothing is shown. Other handlers in the file probably follow the same pattern and still need a look.

A test should check three things. After a failed load-more, a retry requests the same page, and after a failed first load page stays at 1. A click that maps to -1 does nothing. Malformed JSON in each of the three handlers leads to no crash and no message.